The letter index bar's drawing and touch-handling code is cluttered. The horizontal text position sits in a misspelled local, "widght", which is copied into a second variable on every loop pass. The touch handler carries a "result" flag that only ever holds a fixed value. I want this tidied so the code is easier to read, with drawing and touch behaviour left exactly as they are.

In onDraw the view works out half the measured width once, using integer division before the float conversion, and stores it in widght. Then, inside the loop over letters, it copies that into x before calling drawText. The copy adds nothing, because x is the same value on every pass. I'll name the outer variable x, compute it once before the loop, and drop the per-iteration assignment. Height, colours, the baseline formula and the integer division are all kept as they are, so every letter lands at the same coordinates.

In dispatchTouchEvent, result starts as false and is returned when letters is null or empty. It is set to true just before the final return. Nothing between those points reads or changes it. I'll return the literals false and true directly, and the existing comment about consuming every event still holds. Nothing between the two returns references result, so removing it is safe. A test should confirm that an empty or null letter list gives false and a populated list gives true. It should also check that the listener still gets the same index, for example y=45 giving index 2 in 20px slots.